The suggestion fragment (and several dialogs and fragments like it) sets up its RxJava subscriptions through opaque helper calls: dp.a_2() for the disposable container, up.a_2.i(..., null, null, handler, 3) to subscribe, and bp.a_2.a() for the main-thread scheduler. Nobody can tell at a glance what these do. The subscription code should read as ordinary RxJava 3 so it is easy to follow and maintain, with the same behaviour.

Right now onViewCreated subscribes to viewModel.suggestions.m2(), observed via .t(bp.a_2.a()). It does this through up.a_2.i with two nulls, a next handler, and a trailing 3. The existing comment says that 3 marks the error and completion handlers as defaults, so this is a subscribe call with only onNext. I plan to write it as subscribeBy(onNext = ...) from the RxJava Kotlin extensions, which keeps the other handlers at their defaults. I read bp.a_2.a() as the main-thread scheduler and replace it with AndroidSchedulers.mainThread(). I read dp.a_2() as a plain CompositeDisposable constructor.

I am deliberately not touching the surrounding short names: m2(), t(), compositeDisposable.a(...), and the mn and nn adapter types. Renaming those would widen the change and risk breaking something, and the goal is only to make the subscription setup recognisable. The onNext body, which rebuilds the item list and calls listAdapter.r() and C(items, true), stays exactly as it is.

The same pattern appears in CouponBarcodeDialog, StoreInventoryPurchaseDialog, StoreCheckinDialog, OnboardingPageFragment and probably others, so each of them gets the same rewrite plus the three imports. The error path is worth checking: with a default error handler, an error probably still reaches the global RxJavaPlugins handler just as before. A test should confirm that each emission triggers the list rebuild on the main thread, and that the subscription is added to compositeDisposable so it is cleared with the view.